The update dialog in UpdateComposables has no initial values behind it. Whether the dialog shows, which version code was last prompted for, and whether the install-permission screen was opened need saved defaults so they survive recreation. The update holder that localUpdateHolder exposes also needs a harmless default: no update activity and an action that does nothing. Without these, asking KindFactory for any of these kinds ends in its "no lambda for kind" exception.

KindFactory picks one initial-value lambda by an integer kind, and the highest case it handles today is 23, the TodoCache queue serializer. Anything above that falls to the default branch and throws. UpdateDialog's rememberSaveable blocks and the localUpdateHolder default need kinds of their own, so I am adding 24 through 27. Reusing an existing kind would hand these callers the wrong value, so I am not doing that. Cases 24 and 27 are boolean flags starting at false. Case 26 is a long starting at 0L, which means no version has been prompted for yet. All three are built with q0.d_2.K and the same q0.n0_2.j policy that other saved states use.

Case 25 builds an UpdateStateHolder around an Idle state with both fields null. For the action it uses new KindFactory(21), which I expect to be a do-nothing lambda, but I still need to confirm that. The new holder class has to exist before this compiles. A test should check the value and type returned for each of kinds 24–27, and that an unknown kind still throws.